The composable content for the auto-cuts slider icon calls into types and methods with unclear names, such as `m_2`, `c1_2.n`, `composer.A`, `composer.k()` and `s_2`. It also imports `Offset`, `Painter`, `Modifier` and the image and painter helpers from nonstandard packages. Nobody can tell what these calls do or check them against the Compose documentation. The cache object that holds this content also needs to switch to the standard composable-lambda type. The icon lambda and its offset case should be written against the standard Compose runtime, UI and foundation APIs, with behaviour unchanged: theme-dependent icon, scaled 24 size, unspecified-offset check, and x/y split.

`IconContentLambda` switches on `$$delegationLevel`. In case 0 it treats `p1` as a composer and `p2` as the changed mask. It asks `composer.A(changed & 1, (changed & 3) != 2)` whether to run the body. If so, it picks `ic_cut_demand_dark` or `ic_cut_demand_light` from `AppTheme.isDarkTheme`, scales 24 through `ScreenDimensionsKt.scaledDpInt`, and draws an `Image` sized with `c1_2.n`. Otherwise it calls `composer.k()`. The default case takes an `Offset`. It returns `Boolean.FALSE` when the packed value equals 9205357640488583168L, the pattern for both coordinates being NaN. Otherwise it returns a list of the upper 32 bits and lower 32 bits read as floats.

The difficulty is that every Compose touchpoint goes through an unclear name. `SliderContentCache` is moving from `ComposableContent` to `composableLambdaInstance(-1794870938, false, IconContentLambda(0))`, so the lambda now runs inside the real runtime and must take a real `Composer`. I map the pieces to their standard forms. The skip gate becomes `((changed & 3) != 2) || !composer.getSkipping()`, and the else branch becomes `skipToGroupEnd()`. Painter loading goes through `PainterResources_androidKt.painterResource` and drawing through `ImageKt.Image`, keeping the same trailing argument values 56 and 120 and the `0` and `6` changed masks.

Two things are awkward from Java. `Modifier.size` is a Kotlin extension, and `Offset` is an inline value class, so its packed long isn't cleanly reachable as a field and `equalsImpl` isn't something to lean on. I'd rather not spread mangled names around. A small helper for the size modifier and another that returns an offset's packed long keep this file readable. The comparison then becomes a plain long equality.

Comparing the raw bits is deliberate. An unspecified offset is NaN in both halves, and a float comparison would never match NaN, so matching on the packed long makes that check work. The split must keep its order: the high word is the first float and the low word the second, masked with 0xffffffffL. The theme flag is still read on every call, so the icon keeps following dark and light mode.

Beyond the cache object, I need to make sure the helper methods exist with the right signatures. Any other code that references the old `ComposableContent` type for this content probably needs a look too.

A test should cover three cases for the default branch. An unspecified offset yields `Boolean.FALSE`. A concrete offset, for example x=3 and y=5, yields a list with x first and y second. A negative coordinate also comes back intact through the mask. For case 0, a UI test should confirm the dark drawable appears when `isDarkTheme` is true and the light one otherwise. It should also check that the cached `content` instance stays the same across accesses.